The instructor avatar binding no longer matches the `InstructorItem` it displays. The item now exposes its display name, its click-listener type and the listener's callback under different names. As a result, this binding fails to compile and the instructor tile cannot show a name or react to taps. The binding should follow the item's current API. The name display, the selection icon and click handling should behave as they did before.

Right now `PersonAvatarBindingImpl` reads the name through `getInstructorDisplayName()`. It types the listener as `InstructorItem.Listener` and calls `onInstructorClick(viewModel)` on it. It also shows or hides `actionIcon` with `ViewUtils.setShown` when the selected flag is dirty. The item's accessors and its nested listener interface have probably been renamed. The sibling `PersonRowBinding` already calls `onClick(item)` on its `InstructorItem.Listener`, so this binding should match it. The call therefore becomes `getDisplayName()`, and the listener becomes `OnInstructorClickListener` with `onClick`. `ViewUtils.setShown` also moves to `setVisibleState`. I still need to check that `setVisibleState` accepts the same nullable Boolean. The comment says a null or false value hides the icon, and that has to stay true.

I am keeping the generated structure as it is: the dirty-flag masks, the instructor read, the click-time read of `mViewModel`, and the null guards on both the item and the listener. So a click with no item or no listener still does nothing. Other bindings such as `EmptyStateListBinding` also need their accessor renames. A test should bind an item with a display name and a selected state and check the text and the icon's visibility, including when selected is null. It should also check that tapping the icon calls `onClick` with that item.